When a dialog that has a timed button is already showing and gets mutated, even for something as small as its title, the timed button stops counting down and never fires. The countdown should restart from the new config. If a mutation removes the timed button, nothing should fire.

In OCDialogView, applying a timed-button config builds a new TimedButtonCountDownTimer and stores it in timedButtonTimer. The existing comment says it is only started in onAttachedToWindow. A mutate on a shown dialog re-applies the config while the view is already attached, so the fresh timer is created and never started. The label freezes and the primary action never fires. I'll start the timer immediately when isAttachedToWindow is true. That keeps the attach path for the first show and avoids starting timers on detached views. I also need to update the comment. The previous timer is probably cancelled or replaced somewhere when the config is re-applied, but I still need to check that, so that two timers don't both fire.

The test mutates the title one second into a three-second countdown. It then checks that after about 2.1 more seconds the dialog is still showing with "Go (1)", and that it dismisses a second later with exactly one PRIMARY click. A second case mutates timedButton to null and checks that after 4 seconds the dialog is still open and no further click is recorded.